The conversation screen's top banner renders its images through a general-purpose image banner adapter, which does not match how image banners look elsewhere in the app, such as the live task banner. It should use the same image presentation as the live area. Separately, code outside this fragment needs to be able to reset the conversation sort order and notify listeners, which it cannot do today.

In ConversationFragment the banner is set up with an AlphaPageTransformer at 0.5F, page margins of 5dp on each side, the indicator bound with `false`, and a click listener that forwards to `onBannerClick`. Its adapter is `ImageBannerAdapter(bannerList)`. I want the conversation banner to share the live-task image adapter, `LiveTaskImageAdapter`, so the two banners render the same way. It needs to be constructed from the same `bannerList`. I am replacing the import and the adapter construction and leaving the transformer, margins, indicator and click handler as they are. I still need to confirm that `LiveTaskImageAdapter` accepts this list's element type and that the `data` it passes to `onBannerClick` is what that method expects. If not, clicks could misbehave or the cast could fail.

`resetSortAndNotify` is private. It calls `resetSortType()` and then posts `MessageEvent(90, 1)` on EventBus. Its `conversationType` argument is unused, as the Javadoc notes. Callers outside the fragment, probably a parent activity or pager host, need to trigger this reset. So I am widening it to public rather than duplicating the reset-and-post logic somewhere else. A check should confirm that an external call resets the sort and posts exactly that event.